The hit-handling names on PlayerActor read as if the piece itself does something: a flag called "attacking", methods like tryAct, tryActFlag, finishStep and clearAttacking. In reality these record the piece being struck by a match: it loses a frame, can die, and takes at most one hit per turn. Anyone reading GemBoard or the piece tests has to work out the meaning backwards, and mistakes in subclasses become likely. I want the flag, the methods and their comments to describe receiving a hit, with gameplay and test behaviour left exactly as they are now.

Today finishStep only acts on actors with status 1011 or 1012. It sets the attacking flag and lowers the frame by one while the frame is above 0. canTarget returns false once attacking is set, and otherwise needs one of those statuses and a lockId of -1 or equal to the incoming id. tryAct goes through canAct, which is just canTarget. tryActFlag adds the extra status-1011 check first. GemBoard calls tryAct for 1012 actors and tryActFlag otherwise, then calls clearAttacking on every actor it hit once the turn resolves. So "attacking" really means "already hit this turn", and "step" means "hit". The names are the only problem, and the logic is fine.

I am going to rename rather than restructure. The flag becomes hitThisTurn, with clearHit and wasHit as its reset and accessor. finishStep becomes takeHit. tryAct and tryActFlag become hitBy and hitByNeighbour. The private guards become canBeHitBy and canBeHitByNeighbour. I could keep the old names as deprecated wrappers, but that leaves two vocabularies alive for the same thing. The callers are internal (GemBoard and the tests), so I will update them directly. The Javadoc on takeHit and canTarget needs the same wording so it stops talking about steps and attacking. canTarget keeps its name because it already reads correctly from the hitter's side.

The risky part is overriding. BlinkingIcon overrides finishStep to toggle its overlay, and it must become takeHit. Its @Override annotation should turn a missed rename into a compile error instead of a silent loss of the blinking behaviour. Any other PlayerActor subclass that overrides finishStep, or reads the protected attacking field, still needs a look, and an override without the annotation would not be caught by the compiler. wasHit replaces isAttacking, so its callers elsewhere need checking too.

The tests should keep pinning the same behaviour under the new names. A piece loses exactly one frame per turn even when hit twice before clearHit, and it dies when the frame reaches 0. Ice with a colour lock breaks only when hit with its own colour. The sphere toggles removable on each hit and stops changing after onLand. If these pass unchanged apart from the method names, the rename has kept behaviour intact.